Header views built on the shared header base class have no common way to load images. Each subclass that shows pictures has to arrange its own loading. I want every header subclass to have the project's image loader ready to use from the moment it is constructed. That keeps image handling consistent and removes repeated setup code.

Today HeaderViewInterface's constructor keeps only the Activity as mContext and a LayoutInflater built from it as mInflate. Subclasses inflate their views and fill them with data, but any subclass that needs images is left to find a loader on its own. The simplest fix is to build a com.galremex.library.util.ImageManager in the base constructor from the same Activity and expose it as a protected field next to mInflate. That way every subclass gets it with no extra code. I'm choosing an eager field over a lazy getter to match how mInflate is already set up. The cost is one ImageManager per header instance even when a subclass never loads images. Whether ImageManager's constructor is cheap enough for that still needs a look.

The other changes probably move image loading in existing subclasses onto mImageManager, and those classes need checking for local loaders that now duplicate it. A test should construct a concrete subclass with an Activity and confirm that mImageManager is non-null and usable in fillView.